TextFlagProperty currently sits on the ContentLineProperty base and takes a PropertySection as its parent. Its sibling property classes are moving to the CalendarProperty base with an AddressAttributes parent. TextFlagProperty needs to follow so all property types share one hierarchy and can be attached to the same parent type.

Right now TextFlagProperty extends ContentLineProperty, implements Toggleable, and has a constructor that takes a PropertySection plus a string value. It passes TEXT_FLAG_KIND and the section to super, then calls setValue. The other flag, list and value properties (TypeFlagProperty, HeaderListProperty, IntValueProperty) are moving to CalendarProperty with AddressAttributes parents. This class has to move with them, or callers that build properties under an AddressAttributes parent cannot create it. I switch the base class and the constructor's parent type. I also declare TEXT_FLAG_KIND in this class, built through StringDecoder.decode the same way the siblings do it. The kind constant probably came from the old base before.

The no-argument constructor still calls super(TEXT_FLAG_KIND), so CalendarProperty probably needs both a (String) and a (String, AddressAttributes) constructor. That still needs checking. Any code that constructs TextFlagProperty with a PropertySection needs updating. A test should build the property with an AddressAttributes parent and a value, then confirm the text round-trips and Toggleable behaviour stays the same.